When a later page of the consult list fails to load, the error path hides every entry already loaded and shows the empty panel. A transport failure leaves the page counter advanced, so the next pull skips a page. Failed page loads should keep loaded entries visible and let the same page be retried.

Right now the result-check error callback shows layout_empty_none and hides listView whatever page was requested, then ends the refresh. onFailureCallBack only calls onRefreshComplete and leaves currentPage as it is. Probably currentPage is incremented before a load-more request is sent, so after any failure the counter points one page past the last page that actually arrived. In the error case the user also loses everything they had scrolled through.

I want page 1 to behave as it does today, because there is nothing to show and the empty panel is right. For currentPage above 1, both callbacks should step currentPage back by one and leave the list alone. That way the next pull asks for the same page again. The decrement belongs in both callbacks, since each failure leaves the counter in the same state. The old comment in onFailureCallBack, saying the page number stays, no longer holds and needs rewording. I still need to check where currentPage is incremented, to confirm the decrement matches it exactly. A test should fail page 2 through each callback and assert that the counter returns to 1 and the list stays visible. It should also fail page 1 and assert that the empty panel appears.